The documents folder list screen no longer builds against the current code, and even where it did, its dependencies would never be injected. Its attach-time injection goes through the androidx.startup StartupLogger rather than the Dagger Android support injector, so `documentRepository` would stay uninitialised. Its overrides also no longer match the shared recycler-view base classes: screen name, layout resource, the fetch callback type and the adapter's view-holder factory signature. I want the fragment to compile, receive its injected repository when attached, and keep its current folder filtering and empty-state behaviour.

Today `FolderListFragment` calls `StartupLogger.inject(this)` in `onAttach` before `super.onAttach`. As far as I can tell, androidx.startup offers nothing that performs Dagger member injection, so the `@Inject lateinit var documentRepository` field would never be filled. The sibling fragments `TrainingFragment`, `FolderFragment` and `TrainingListFragmentLegacy` carry the same call and are getting the same fix. The fix is to call `AndroidSupportInjection.inject(this)` in the same place, still before `super.onAttach`, and import it from `dagger.android.support`. I am keeping the order as it is, because base-class code run during attach probably expects injected fields to be ready.

The remaining breakage comes from overrides that no longer match `RecyclerViewFragment` and its adapter. The fragment overrides a `navigationScreenName` property, but the base now probably declares `getNavigationScreenName()` as a function. The fragment overrides `getLayoutRes()`, but the base probably exposes `layoutRes` as an abstract property. `fetchItemsApiCall` takes a `ResponseHandler<List<Folder>>`, while the base now hands over an untyped `UiApiResponseHandler`. The adapter's `onCreateViewHolder` takes a `RecyclerView` parent, where the standard adapter contract uses `ViewGroup`. Each override needs to follow whatever the base actually declares. I could instead change the base classes to fit this fragment, but other subclasses probably already rely on the current shapes, so I am aligning the fragment with them. Using `ViewGroup` for the parent also matches the framework signature and needs the `android.view.ViewGroup` import.

The folder filtering inside `fetchItemsApiCall` stays as it is. The permission is read once per fetch, before subscribing. Users with DOCUMENTS_EDIT see every folder. Everyone else sees only folders whose `documentCount` is non-zero, so counts of 3, 0 and 5 yield two folders. I still need to check how results are delivered through `UiApiResponseHandler`, since it no longer carries the list type. The body may need to pass the filtered list some other way, or cast where it does so. The empty-state drawable and title, and the rule that view type 0 is a folder row while other types go to the base adapter, stay the same.

For tests, I want to pin down three things. First, attaching the fragment leaves `documentRepository` initialised, meaning the injector ran. Second, the filter keeps all folders for editors and only non-empty ones otherwise, using the [3, 0, 5] case. Third, view type 0 produces a folder view holder when given a plain `ViewGroup` parent.